GameScene carries casts that do nothing. The camera is cast to SmoothCamera twice in the same expression in three places. The TMX layers pulled from the tiled map are cast to TMXLayer even though the list already yields that type. The same kind of noise shows up elsewhere in the project, such as font lookups and a motor-torque calculation. These casts make the code harder to read and produce compiler and IDE warnings that hide real issues. Clean them up so the scene reads clearly and builds with fewer warnings, with no change to runtime behaviour.

Right now GameScene writes `((SmoothCamera) (SmoothCamera) mContext.getEngine().getCamera())` when it resets or sets the zoom factor. That happens in the back-update path where isFirstUpdateBack is handled, in the zoom computation where zommValue is capped at 1, and in showGameoverDialog. The inner cast is pure repetition, so one cast to SmoothCamera does the same job. When the scene sets up the obstacle, background and foreground layers, it also casts the result of `mTMXTiledMap.getTMXLayers().get(...)` to TMXLayer. The assignments to TMXLayer variables compile without those casts, which suggests getTMXLayers() returns a list already typed as TMXLayer, so the casts add nothing.

I keep the single SmoothCamera cast. getCamera() probably returns a plain Camera, and setZoomFactor belongs to SmoothCamera, so I can't drop that cast entirely. I could store a typed camera reference in a field, but that changes structure for a cleanup-only job. I'm keeping this change mechanical. The layer indices stay as they are: mObsLayerIndex, 0, 1 and 3, along with the null check on backgroundLayer2. Removing a cast to the static type a call already returns has no effect at runtime, so there is no behaviour to protect.

The same sweep covers related files. In HudMenu, `mScene.isGameOver` is read without a cast to F2FScene, so that field is presumably already declared as F2FScene or a subtype. In Resource, the font getters return straight from msFont and msStrokeFont, which means those maps are probably typed by generics. In RoleEntity, the float cast on getMotorTorque2 is dropped, so that method presumably already returns float. Each of these deserves a quick compile check, because if a declared type were wider than I assume, dropping the cast would be a compile error rather than a silent change.

There is nothing new to test for, since behaviour doesn't change. What I need to confirm is that the project still compiles and that the zoom resets to 1.0 at game over and on the first back update. I'd also check that the zoom stays at or below 1, and that the background and foreground layers still render at mTiledMapScale with their scale centre at (0, 0).